UserSession is hard to read and maintain. Its logging and launcher-badge calls go through helpers with unclear names such as w.a.a and m.a.a.c_2. getUserInfo reads a different stored property (userInfo2) from the one setUserInfo writes (userInfo), so the persisted user may not come back as expected. I want the logging and badge calls to go through the project's usual Timber and ShortcutBadger APIs, and getUserInfo to return what setUserInfo stored. Logged messages and badge behaviour should not change.

Today setBadgeNumber, setUserInfo and setUnreadClassMessageCount log through w.a.a. The tagged form is w.a.a.g("badge_number").a(...) and the untagged one is w.a.a.a(...). setBadgeNumber also pushes the badge through m.a.a.c_2.a(context, 0). The related files already move the logging tree to Timber.Tree and call sites to Timber.d, so it is consistent to switch here too. Tagged calls become Timber.tag("badge_number").d(...) and untagged ones become Timber.d(...), with the same message text. The badge call becomes ShortcutBadger.applyCount with the same context and the same 0 argument. I add the timber and shortcutbadger imports. The CrashReportingTree drops VERBOSE and DEBUG, so these logs only appear where a debug tree is planted. That is the existing behaviour, assuming the old a() calls mapped to debug level, which I should confirm.

The comment in getUserInfo says it reads the persisted value from store. setUserInfo writes store.userInfo, but the getter reads store.userInfo2. I change the getter to read store.userInfo so the pair is symmetric. I still need to check UserPrefs to see whether userInfo2 is used anywhere else, or whether it can go. A Robolectric test should check that after setUserInfo(data), getUserInfo() returns an equal UserInfo, and that setUserInfo(null) reads back as null. It could also check that setUnreadClassMessageCount updates badgeNumber to the sum of the unread class count and otherBadgeCount.